Logging out from the camera list does not really end the session. The account's token is forgotten before the log-out page opens, so that page cannot end the session tied to it. The log-out page should receive the current token, and signing in again should then give a new one. If the user leaves the page instead of signing in, the token should still be forgotten.

Right now `logout()` in MultiViewActivity calls `queryDevLst()`, then `MyApplication.logout()`, then `refreshList()`, and only then opens the web page with `WEB_TYPE_LOGOUT`. By then the token is gone, so the log-out page probably loads without it and the server-side session never ends. The fix is to keep the token until the page has used it. I will drop the `MyApplication.logout()` call from `logout()` and remember that a log-out is under way.

In `onActivityResult`, for `REQUEST_CODE_LOGIN`, `RESULT_OK` still leads to `setupView()`. Any other result while a log-out is under way means the user left the page without signing in, so I call `MyApplication.logout()` there so the next start signs in again. The flag is cleared after every login result, so a later plain sign-in that is cancelled does not wipe the token.

The cameras are still cleared at once. A test should log out from the menu and check three things: the log-out page's URL carries `token=` with the old token, the device list is empty, and signing in again loads the cameras with a different token.